Every caller of JsonTool.paraseObject has to cast the result to the class it just passed in, for example BBSNewPostTypeEntity or CommonBean. The parse call should return the requested type directly. That removes repeated, error-prone casts across the activities without changing how responses are handled.

Right now the handler in this activity parses the post-type reply and the submit reply through JsonTool.paraseObject, then casts each result to BBSNewPostTypeEntity or CommonBean. The cast exists because the parser probably returns a plain Object even though it is handed a Class. I'd rather have the parse method carry the type from its Class argument, so the casts become redundant and can go. A cast that disagrees with the class passed would then fail at compile time instead of at runtime. Keeping the casts would still compile, but they would be noise. Per-type wrapper helpers would multiply code for no gain.

Behaviour must not move. A null parse result still reaches commonBean.message exactly as before, and the status and message handling stays untouched. The same cast removal is needed in the other activities that parse CommonBean or other beans. The JsonTool signature itself still needs a look to confirm it is generic. A test should parse sample JSON for both types and check that the fields match the current output.